Several activities, including CreateProjectActivity, keep their injected FirebaseManager in numbered fields such as firebaseManager5, firebaseManager3, firebaseManager2 and firebaseManager7. The numbers carry no meaning and the names differ from screen to screen. These fields should follow the project's m-prefixed member naming so the code is easier to read.

CreateProjectActivity has an @Inject field named firebaseManager5. It is used to get the current user's uid when setting group admins, to get a unique group id, and to call createGroupAndAddToActiveGroups. Its members injector sets both firebaseManager and firebaseManager5, each from its own provider.get() call. It also has injectMFirebaseManager, whose name already points to a field called mFirebaseManager, but which writes firebaseManager5. AddDeliverableActivity, HomeActivity and GroupDetailActivity do the same thing with suffixes 3, 2 and 7. The suffix is the only thing wrong here, so I will rename each field to mFirebaseManager and leave its type, annotation and visibility alone. HomeActivity's field stays protected.

Since this is a rename, every read has to move along with it: getCurrentUserUid, getUniqueGroupId, setPersistence, fetchAllGroupMessages, getGroupDetails, updateMyStatus and the others. Each MembersInjector must assign the new field in injectMembers and in injectMFirebaseManager, and the javadoc and comments that mention the old names need the same update. I will keep the separate firebaseManager field and its own get() call, because whether the two share one instance still depends on the provider's scope. Any subclass of HomeActivity that reads the protected field probably needs checking too. A test should confirm that injection fills mFirebaseManager and that group creation still marks the current user as admin.